The test helper that hosts activities inside a TabActivity in Robolectric only hooks children to their host on newer Android levels. On older SDK levels the child activity's shadow never learns its parent, so tab-hosted screens behave wrongly under test. Children should get their host parent set before creation on every SDK level the tests run against.

Right now `TabScreens.start` sets the activity thread's system context and then registers an `Application.ActivityLifecycleCallbacks` whose only useful method is `onActivityPreCreated`. There it reads the private `mParent` field and, when it is non-null, calls `Shadows.shadowOf(activity).setParent(host)`. The trouble is that the pre-created callback only exists on API 29 and later, so when tests run on a lower SDK the framework probably never calls it and the shadow's parent stays unset. Every other override in that anonymous class is empty boilerplate.

Instead of the framework callback I want the androidx test `ActivityLifecycleMonitorRegistry`, which Robolectric probably reports to at each lifecycle stage regardless of SDK level. Registering a lambda there lets me act when the stage is `Stage.PRE_ON_CREATE`, keeping the same timing as before: the parent is set before `onCreate` runs. It also drops the unused overrides and the `Bundle` import. The lambda fires for every stage, so the parent must be set only at `PRE_ON_CREATE`, and still only when `mParent` is non-null, so top-level activities stay untouched. I should still check that the test classpath provides the androidx runner lifecycle classes. A test should start a TabActivity on a pre-29 SDK and assert that a child activity's shadow reports the host as its parent, and that a plain activity has no parent.